The iHeartRadio base fragment still depends on an old logging class, a string utility under the alarm model package, and a track-source check with an unclear single-letter name. The surrounding code, such as the play control, Deezer playlist and device controller code, is moving to one shared debug logger, a general utilities package and a readable source classifier. This fragment should follow suit so it keeps building and reads the same way as its neighbours. Log tags and messages, lifecycle behaviour, and the rule for when a track counts as iHeartRadio must not change.

Right now the fragment logs every lifecycle callback, from onAttach to onDetach, through AppLogger.logVerbose. It uses the "IHEART_NEW" tag and the subclass's simple name, and the frag_left_in animation listener logs the same way before it calls addTidalTrack. StringUtils comes from com.galsaza.model.alarm.util. In the method near the DeviceInfoExt lookup, the decision that the current track is iHeartRadio runs through org.teleal.cling.support.playqueue.callback.c.b.g on getDlnaTrackSource(). After that it casts albumInfo to IHeartRadioAlbumInfo and returns false if the cast gives null.

The need is consistency with the rest of the project. Other files are dropping both com.galsaza.action.log.AppLogger and com.galsaza.action.log.core.AppLogger, including the nested AppLogger.DebugLog form, in favour of com.galsaza.action.log.core.DebugLog. They are also moving StringUtils to com.galsaza.utils. DeviceController is replacing c.b.c with SourceClassifier.isNewTuneIn, and PlayControlFragment already imports SourceClassifier. If this fragment stays behind, it either breaks when the old classes go away or keeps two logging paths alive.

The logging move is mechanical. Every call keeps its "IHEART_NEW" tag and its message text, so logcat filters and output stay the same. I still need to check that DebugLog.logVerbose takes the same (String, String) arguments and writes at verbose level as before. I am not going to leave an AppLogger shim that forwards to DebugLog. The other files are deleting such references outright, and a shim would only delay the cleanup.

The source check is the part that needs care. Judging by the method's context, the unclear helper g is probably the iHeartRadio predicate, so SourceClassifier.isIHeartRadio is the natural replacement. Before I swap it, I have to confirm that isIHeartRadio accepts exactly the source strings g accepted. That means the same case handling and the same null behaviour, because a null getDlnaTrackSource() must not start throwing where it used to return false. I will use the fully qualified name here, the same way DeviceController does for its replacement. That keeps the change to this one expression and avoids an import collision in a file that already imports a lot.

For StringUtils, I need to check every use in this file against the class in com.galsaza.utils. The method names and the null/empty semantics must match, or some guard in the iHeartRadio code could quietly change. The other moves in this batch, such as the DialogHelper package and LogUtil.logGeneral, belong to other files. Still, every remaining reference to the old logger or the old StringUtils across the project needs a search, so the old classes can go without leaving stragglers.

A test should cover the iHeartRadio check. Given a device whose dlna track source is an iHeartRadio value and whose albumInfo is an IHeartRadioAlbumInfo, the method should continue past the check. With a non-iHeartRadio source, or with albumInfo of another type, it should return false as before. A small unit test on SourceClassifier.isIHeartRadio should cover the expected source strings, a non-matching one, and null. Beyond that, a clean build with no imports left for AppLogger or com.galsaza.model.alarm.util.StringUtils is the main check for the logging and utility moves.